The "my coupons" list comes up blank whenever the app is opened offline or before the request returns. A failed load also wipes the rows already on screen. The list should show the last successfully fetched first page for each coupon status, and a network error should keep what the user can already see.

Right now CouponListResponseCallback has an `if (reset && !showLoading)` block with nothing in it. A fresh first-page result is parsed and shown, but it is never stored, so there is nothing to draw the next time the screen opens. In onError the callback calls `fragment.adapter.clear()`, which throws away rows that loaded earlier, and cached rows would go the same way. Within that empty block I'll write `couponList` to FileCache under "url_coupon_my_list_" plus `fragment.getCouponStatus()`. Keying by status keeps each tab's data apart. I write only on a reset that is not a loading-spinner request, so page two or later never overwrites the first page. In onError I'll call `notifyDataSetChanged()` instead of clearing. The empty view still shows for a list that has no rows, and existing rows stay on screen.

The fragment probably has to read this key back on view creation and expose `getCouponStatus()`. I need to check that. The deposit, integral and balance lists get the same treatment. A test should pin down that only the reset, non-loading path writes, under a key built from the status, and that an error leaves the adapter's rows in place.